The UseCase base now exposes a Flow-based `executeAsFlow` entry point instead of the Reaktive `Observable` `execute`. `LoadPlanModeSuggestions` still only overrides the old method, so it no longer satisfies the contract and cannot be run by coroutine-based callers. It needs to deliver the same results as a Flow.

Today `LoadPlanModeSuggestions.execute()` builds a Reaktive Observable. It starts by querying on-going tasks through `QueryBuilder.onGoingTasks()` and converting each one to a UI task, and it ends with a `Success` carrying `CreateNewItemPlanModeSuggestions` or an `Error`. The base class now expects `executeAsFlow(): Flow<UseCaseResult>`, which is probably abstract, so this class has to adopt it. Rewriting the whole chain in coroutines would touch a lot of repository and extension code that is still Observable-based. Instead I rename the existing body to `executeObservable()` and have the override adapt it with Reaktive's `asFlow` interop. The other use cases are getting the same treatment, so the pattern stays consistent.

The behavior should not change. The emissions, the error mapping and the point where the stream completes should come through the bridge untouched. Callers that still invoke `execute()` on this class need to be found and switched over. A test should collect `executeAsFlow()` with fake repositories and check that it yields the same Success or Error results the observable did.